This file still calls RxJava and kotlinx.serialization through opaque short names. Examples are `stateStream.t(filter)`, `Flowable.a` for the buffer size, a JSON codec typed as `qf.c_2` and read from a field `d`, and `.h(...)` after `observeOn`. The code is hard to read and hard to check against library documentation. Related code elsewhere is already moving to the real library names. This file should match it, using Observable.filter, Flowable.bufferSize(), Json.Default and Single.map, with no change in behaviour.

Right now `TaskCallable` reaches library members through short names that say nothing. The stream filter is `self.stateStream.t(filter)`. The flatMap-style operator takes its buffer size from the static `Flowable.a`. The session request is serialized through `qf.c_2.d`, typed as `qf.c_2`. The parsed session single is mapped with `.h(new SessionParser(7, self))`. Each of these has a clear counterpart in RxJava 3 or kotlinx.serialization: `filter`, `Flowable.bufferSize()`, `Json.Default` and `Single.map`. Other parts of the codebase are already being moved to those names, such as `.D(...)` to `observeOn` and `qf.c_2` to `kotlinx.serialization.json.Json`. Leaving this file behind keeps it inconsistent and hard to follow.

The fix is a pure rename to the public API, not a refactor. The surrounding constructions stay as they are, including `ObservableElementAtSingle`, `m_2`, `jd.d_2` and `jd.g_2`, and the local types `h0_2` and `jd.g_2` on the left-hand side. Wrapping these in helpers would be tempting but would widen the scope. One detail needs care: `Flowable.a` is a field, while `bufferSize()` is a method that returns the configured default. It should return the same value, but that is worth confirming. I also keep `json.b(...)` as written, because only the codec's type and source are changing. Whether `b` is `encodeToString` should probably be checked separately.

Other files have to move in step. Any caller typed against `qf.c_2`, `lf.a_2` or `nf.g_2` has to use `Json`, `KSerializer` and `SerialDescriptor`, so the declarations line up. Tests should confirm three things. The session payload JSON is byte-for-byte the same as before. `canPatch` still waits for the first disconnected state. The observed session still runs through `SessionParser` on the main thread, with the same observers attached.